The basic area endpoints have no end-to-end test covering a full lifecycle. We want one test that adds an area under the root, checks that a second add with the same name is rejected, finds the area by keyword through paging, renames it, reads it back, deletes it, and confirms it can no longer be fetched. This guards area name uniqueness and the CRUD flow against regressions.

BasicJobsTest extends MiddleUnionTestBase and drives the /v3/basic endpoints through its call helper, which returns the response JSON. It already covers dictionary lookups but has nothing for areas. I plan to add a single test that runs one area through its whole life. A random eight-character suffix from UUID makes the name unique, so reruns against a shared database don't collide. I assert code 1000 on the first add and 5773 on the duplicate add, which pins the uniqueness rule. Both adds use parentId "1", which I take to be the root, so the duplicate check is probably per-parent or global. Either way the test exercises it.

The add response gives me no id, so I get it from /v3/basic/area/page, filtering by keyWord on the unique name and reading records[0].id. The unique name makes the first record safe to use. Then I rename the area to name+"-2" and confirm the new name through get. After that I delete by ids and expect 1000, and a final get should return 5015 (not found). I don't assert on the update response code. The rename being visible through get is enough to cover it.